In Taoyuan bus arrivals, a bus that is 0 or 1 minute away shows as "0分" or "1分", while Kinmen and Taichung show "進站中" for the same case. Taoyuan should use the same wording so arrival texts read alike across cities.

Right now `getStatus(int arrivalTime)` in JieBusTaoyuanDAO has one special case: 2 or 3 minutes become "將進站". Every other value, including 0 and 1, falls through to `arrivalTime + "分"`. Kinmen and Taichung use the buckets 0–1 "進站中", 2–3 "將進站", and "<n>分" beyond that. The new PTX DAO's status text describes the same buckets. So Taoyuan is the odd one out.

The fix is a new first branch before the existing 2/3 check that sets "進站中" for exactly 0 and 1, plus a comment that says which cities it mirrors. I keep exact equality rather than `<= 1`, because the existing branch uses exact checks and I don't know whether negative values can reach this method. I'd rather not fold them in silently.

"進站中" contains neither ':' nor "未"/"末", so `orderPassList` probably keeps these entries in the first group. A test should check that 0 and 1 give "進站中", 2 and 3 give "將進站", and 4 and 5 give "4分" and "5分".